The project's activities extend a project-specific ActivityHost base class, and that class is imported from several different packages. We want every screen to rely directly on AndroidX's standard AppCompatActivity instead. Code that takes or holds an activity, such as ReportDetailCallback filling the report detail views, must keep compiling and behave the same.

ReportDetailCallback gets the report record from the response. It builds a ReportRecordModel with ReportRecordModel.Companion.fromMap, then sets tvTarget, tvType and tvContent through findViewById on its stored activity. It types that activity as app.ui.ActivityHost. Other files import ActivityHost from activity, app.base and host. The Kotlin activities are moving to extend androidx.appcompat.app.AppCompatActivity, using an import alias so their class declarations stay unchanged. This callback's local host variable should therefore be typed as AppCompatActivity.

An alias is of no use here, because this is Java. The simplest fix is to import AppCompatActivity and change the local's type. The code only calls findViewById, which AppCompatActivity provides, so behaviour should not change. The "-" fallback for empty type and content stays as it is.

The activity field is declared elsewhere in this class, and its type probably needs a look as well. ReportDetailActivity now extends AppCompatActivity, so assigning the field to an AppCompatActivity local should type-check. A test should check that the three text views are filled, including the "-" cases.